Several helper methods in the agent have names that misdescribe what they do. The lookup that decides whether a service's events count as stub events sounds like it returns a collection of stubs, but it returns a single value or null. The names should say what each method actually does, so readers of the recording logic aren't misled. Behaviour must not change.

In the recording processor, a service listed in `record_.recordedStubs` is recorded directly without the stub flag. Otherwise the code calls `record_.getStubs(serviceName)`, stores the result as a String in `recordedStub`, and treats a non-null value as "recording, as a stub event" by setting both `isRecording` and `recordedStubid`. The plural name suggests a list of stubs, but the value is really the recording parent that the service falls under, or null. I'll rename the method for that lookup and rewrite the comment to match. I won't touch the branching itself, because the order matters: the lookup must still not be consulted when the service is in `recordedStubs`.

This is part of a wider naming cleanup that also touches the config, logging and storage-location helpers. Every caller of the renamed `record_` method has to follow, and I probably need to check the declaration and any reflective or string-based references too. A test should confirm the behaviour is unchanged. A service in `recordedStubs` records without the stub flag, an unlisted service with a non-null parent records as a stub, and a null result means no recording.